ExtensionPointEditor types the owner of an extension point as UseCaseElement. The owner is really the extensible model element, ExtensibleElement2, which is what the properties panels work with. Callers holding that model element should be able to create and detach extension points directly, without casts or mismatched types.

Today createExtensionPoint takes a UseCaseElement owner. The removal path also stores getExtensionPointInv() in a UseCaseElement local before calling notifyEntityModified on it. Elsewhere, UseCaseElement is now constructed as a helper around an ExtensibleElement2 to read the name and definition. So it is no longer the model element that owns extension points, and keeping it here ties the editor to the wrong type. ExtensionPointPropPanel already casts its element to ExtensibleElement2 to call getExtensionPoints. I want the editor to speak the same type, so I change the parameter and the local to ExtensibleElement2. I prefer that to casting at each call site, because casts would only hide the mismatch.

The null check on the inverse owner stays, so a detached extension point is still handled. The signatures of attachExtensionPoint and getExtensionPointInv, and the callers of createExtensionPoint, still need a look to confirm they line up. A test should create an extension point on an ExtensibleElement2, check that the inverse returns that owner, and check that removal marks both ends modified.